The success method on the shared request-result callback carries the odd name onSuccess2, and every screen, fragment, dialog and adapter that handles a request result overrides it under that name. We want the method to be named plainly onSuccess everywhere, so the callback interface reads naturally and is consistent across the app.

Right now the two anonymous ResultCallback implementations in this activity, in uploadFile for the FileUploadRequest and in submitIdentity for the FileProfileRequest, override onSuccess2, then cast the result to ResultUrl or LoginData and pass it on to onUploaded or onSubmitted. Why the method has a trailing "2" is unclear. It just makes the contract harder to read. I'm renaming it to onSuccess, and the bodies stay exactly as they are.

Since these are @Override methods, the rename has to happen in the callback type and in every implementer in the same change. If not, the compiler rejects the annotation, or a class ends up not implementing the abstract method. That covers the anonymous classes in many activities and fragments and also classes that implement ResultCallback directly, such as BillFragment, QRPayActivity and SplitRateDialog. I still need to check that the request classes invoke the renamed method. A clean build is the real test, plus a quick upload and identity submission to confirm the handlers still fire.